The screen dimensions are kept in shared fields whose names say something else. The height sits in a field called `retryCount` and the width in one called `tabIndex`. Anyone reading the index page background scaling, or the grid menu column sizing, is misled about what these values hold. The fields should have names that say they hold the screen width and height, and their behaviour should stay the same.

At startup, IndexPage reads DisplayMetrics and stores heightPixels in AppUtils.retryCount and widthPixels in AppUtils.tabIndex. The background code then scales the bitmap by tabIndex over the bitmap width and centres it using retryCount minus the scaled height. GridMenuFragment also takes tabIndex as its tab width. Nothing breaks today, but the names hide the meaning. tabIndex is especially risky because MainTabActivity has its own static tabIndex that really is a tab index, so the two are easy to confuse. Renaming the AppUtils fields to screenWidth and screenHeight fixes the meaning at its source, and I prefer that over adding comments or local aliases.

Every reader and writer has to move together. That means the assignments in onCreate, the ratio and centerOffset arithmetic here, and the tabWidth in GridMenuFragment. In the same pass I'll rename callPermissions to callPermissionList. I still need to search for any other users of the old names and check whether retryCount has a real retry meaning somewhere before I drop it. A test should confirm that gridTopMargin and the grid cell width come out the same as before for a given display size.